The parameter names of `sendImei` in the article screen mislead the reader. The first argument is the scanned IMEI, yet it is called `id`. The fourth argument is forwarded to `sendBolletta` as a row number, yet it is called `ninv`, which suggests an inventory number. Anyone who calls the method or edits it has to trace the values to learn what they mean. I want the signature to say what each value really is. Behaviour must not change: the same validation, the same request and the same messages.

Right now `sendImei(id, isConferma, scaff, ninv, lotto)` checks that `id` is between 3 and 50 characters inclusive. If it is not, it shows the "Imei non Valido." snackbar. Otherwise it builds the `AndroidInventario.svc/SendImei` URL with `Uri.encode(id)` as the `Imei` query value. On an "A01" reply it shows "Imei Aggiunto: " followed by `id`, and it passes `ninv` as the sixth argument to `AppUtils.inventoryFragment2.sendBolletta`. Both names misdescribe their data. `id` is plainly the IMEI, and that is how the method name, the URL parameter and the messages treat it. `ninv` is a row number in whatever `sendBolletta` expects there. I am inferring the row meaning from how the value is used, so the parameter name on the `sendBolletta` side still needs a look to confirm that "row" is right.

The fix is a pure rename to `imei` and `nRiga`, with every use in the body updated. That covers the length check, the `Uri.encode` call, the success snackbar and the `sendBolletta` call. I rename rather than add comments or a wrapper type, because the confusion lives in the signature itself. Java parameter names are invisible to callers, so none of them need to change. Nothing else in the project depends on these names. I leave the untouched parts as they are: `isConferma` keeps its current handling and the offline path stays as it is.

The things to guard are that no old name survives in the body, which would not compile anyway, and that the argument order stays the same. A test should check four things. A 2-character IMEI and a 51-character IMEI are rejected. Values of 3 and 50 characters are sent. The URL carries the encoded IMEI. On "A01", `sendBolletta` gets the scaffale, the row value and the lot in the same positions as before.